The callbacks in the home package, PaddingUpdater among them, are typed against unclearly named single-method interfaces and return an unclearly named unit marker. Kotlin callers cannot pass them directly where a standard one-argument function is expected, and readers cannot tell what the interface or return value means. PaddingUpdater should become an ordinary one-argument Kotlin function that returns the standard Kotlin unit. It must keep exactly the same behaviour for each variant, so that it interoperates cleanly with the other home callbacks that are moving the same way.

PaddingUpdater implements U1.c_2 and does its work in h(Object). It switches on variant. Variants 0, 1, 2 and the default read a Number as a float. Variant 3 reads a Boolean. Each one calls LayoutPreset.copy with that value in a single slot, zeros or false in the other positions, and a bitmask (30, 29, 27, 15, 23). It then hands the copy to store.applyLayoutPreset together with editing and returns H1.o_2.a. The work is sound. The problem is the contract. U1.c_2 and H1.o_2.a are unclear names, and the sibling classes HomePageLabelMapper, WidgetPageHandler, CanvasDrawer and others are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE.

I will implement Function1 directly and rename h to invoke. I will not leave U1.c_2 in place with an adapter beside it. Callers such as ConditionalAction are switching to invoke on Function1 fields. A wrapper would keep two parallel callback types in the package, and anything that still calls h on this class would fail to compile, which is the signal I want.

Every return becomes kotlin.Unit.INSTANCE. The switch bodies, the casts and the copy masks stay exactly as they are. A Boolean passed to a float variant, or a Number passed to variant 3, should still throw ClassCastException.

Beyond this file, any construction site that stores PaddingUpdater in a U1.c_2-typed slot needs a look, and probably needs retyping to Function1. It would also be worth checking whether U1.c_2 has other users left once the migration is done.

A test should call invoke for each variant with a sample value and confirm that applyLayoutPreset receives the matching editing flag and a preset from the expected copy call. It should also check that the return value is kotlin.Unit.INSTANCE and that a mistyped argument still throws ClassCastException.